In the read-detail screen, when listening stops while the text is being read aloud, the play state is forced to "continue from last range", which interrupts the reading state and misreports it in the UI. Reading should stay in its state. Separately, the language identifier is left open when the screen is torn down.

Right now onListeningStopped unconditionally sets playState to 3, the value that makes the next play() resume after the last spoken range, and then calls updateUi(). The problem is that this callback can probably arrive while playState is 2, meaning the text is actively being read. Overwriting 2 with 3 then makes the UI and the next play() act as if reading were paused. The smallest fix is to keep state 2 and only fall back to 3 from the other states. I'd rather not reorder the listener callbacks, because the cleanup path and the voice client's listener hookup likely rely on the current order.

Separately, the teardown block hides overlayController and then removes the listener from the voice client and releases it, but it never closes languageIdentifier. I'll close it there, null-checked like the overlay, inside the same try. A test should check that a stop during state 2 leaves playState at 2, and that a stop from another state still sets it to 3.